The sign-in tab's banner button listener, like the other item-click listeners, binds to the quick adapter through unclear short names. They should use the adapter library's named item-click listener and data accessor, so taps are handled through the library's real API and the code stays readable.

Right now SignBtnItemClickListener implements BaseQuickAdapter.d, overrides a(adapter, view, position), and reads the tapped BannerBean from SignIndexFragment.getSignBtnAdapter(fragment).d(). These short names are unclear, and they probably don't line up with the library's OnItemClickListener, onItemClick and getData. If so, the adapter would never call this listener. The fix is to implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick, and fetch the bean with getData().get(position). I am not wrapping or adapting the old names, because the library already exposes these directly.

The behaviour after the lookup stays as it is: an empty url returns early, and /myexchange versus router handling is untouched. Position still indexes the button adapter's list, so it has to stay in range. Every other listener needs the same rename, including the sign list, rank, cid, balance, channel and user center listeners. A test should tap a banner and check that onItemClick runs, that the matching bean is resolved, and that an empty url does nothing.